The @Extra fields in MarketActivityGuideActivity have names that don't match the extras they hold. The field storeId holds a shop logo. activityId holds a biz zone id. groupName holds the group-buy activity scale. taskName and taskDescription hold a shop name and a biz zone name. Because of this, the generated reader needs a comment listing the mismatched keys, and every call that passes these fields on to a management screen reads as if it sends the wrong value. Please rename the fields after the extras they carry. Behaviour must not change.

Today the activity declares shopId and activityId as Integer extras, storeId, groupName and status as String extras, and taskName and taskDescription as String extras. The reader in PremiumHelpWebActivity_ fills each field from a key with a different name. "shopLogo" goes into storeId, "bizZoneId" into activityId, "shopName" into taskName, "bizZoneName" into taskDescription, and "groupBuyActivityScale" into groupName. The activity then forwards these values under their real meanings. storeId goes to showVipAgreementDialog and to ShopSaleCouponManagementActivity_ as withShopLogo. groupName and activityId go to GroupManagementActivity_ as the activity scale and the biz zone id. taskName, activityId and taskDescription go to MarketTaskActivity_ as shop name, biz zone id and biz zone name. The values are correct; only the names are misleading.

I'm renaming the fields to match their keys: shopLogo, bizZoneId, groupBuyActivityScale, shopName and bizZoneName. Then every use site reads correctly, and most of the mismatch comment in the reader can go. "type" still fills status, so the comment shrinks to mention that one case. I'm leaving status as it is, because "type" would be confusing next to activityType. The other option would be to keep the field names and rename the keys. That would change the intent contract that builders and any other readers depend on, and the comment says builders and readers must use the same keys. Renaming the fields keeps the keys as they are.

Renaming an @Extra field affects the generated code. The reader assignments in PremiumHelpWebActivity_ have to change in the same step, or that class won't compile. Any other subclass or generated builder that refers to storeId, activityId, groupName, taskName or taskDescription probably needs the same update, and I still need to search for those. Types stay the same. bizZoneId stays an Integer read via getSerializable, so a present null value still sets it to null. taskCount and the other fields are not touched.

A test should start the activity with the existing keys ("shopLogo", "bizZoneId", "shopName", "bizZoneName", "groupBuyActivityScale", "type") for each of GROUP_BUY, COLLECT_POINT and SHOP_SALE_COUPON. It should check that the outgoing intents carry the same values as before. That shows the rename did not change what the activity reads or forwards.